The subject-filtered quiz test series papers screen is still a thin copy of the older quiz titles screen, which the other screens are moving away from. It should work on its own: when the chosen series arrives, its papers load and pull-to-refresh reloads them.

Right now QuizTestTitlesFragment3 only adds idText, read from the "subjectId" argument, on top of QuizTestTitlesFragment. It asks testSeriesViewModel for the selected quiz series and relies on the parent for everything else, including where the series model is kept and what happens in setView. Other screens are being moved off their old per-screen parents; ActionListener kind 8, for example, now casts to TestSeriesFragment5 instead of QuizTestTitlesFragment. So this screen probably should not keep depending on that class either.

I plan to base it on the shared TitlesListFragment. It will keep its own public QuizTestSeriesDataModel, because the kind 11 reload probably reads that model from the fragment. setView will store the model and run the same ActionListener refresh that pull-to-refresh uses, through refreshKind(), so the first load and later reloads follow one path. I still need to check that refreshKind() returns 11 here and that the kind 11 branch reads testSeriesModel and idText from this class. A test should pick a series, check that the papers appear (filtered when a subject is given), and check that a refresh picks up a paper added on the server afterwards.